The Robolectric screen tests each check the background colour behind a card in their own way. StatisticsScreenTest does it with an inline cast chain, and AccountScreenTest has a private helper for it. This duplication is fragile and noisy. Both tests should read the colour behind a card through one shared, documented place in the common test base.

In StatisticsScreenTest the dark-theme assertion reads the colour inline. It takes the card's parent View, casts its background to ColorDrawable and calls getColor. AccountScreenTest does the same thing in a private background() method, which is hard-wired to card_account. Each test file imports ColorDrawable only for this lookup. If the layout changes so the coloured view is no longer the card's direct parent, every copy breaks separately.

I'll add a protected static helper to ForumTestBase that takes the card View and returns the parent's ColorDrawable colour. Then both tests call it, and their ColorDrawable imports and the private method go away. Passing the card in, rather than looking up an id in the base, fits both cases: the statistics screen has a no-arg card(), and the account screen picks card_account. The assertions must keep comparing the same colours as before, theme_dark_bg and theme_light_bg, so that only the wiring changes.